The GarvoZo bottom sheet store contract still imports Blog from the old live.sollevel models package and extends MVIKotlin's Store. The other stream stores now use the project's own Blog and store base. This one should match them so the module builds against one consistent set of types.

Right now GarvoZoBottomSheetStore imports Blog from live.sollevel.models.domain.dashboard and extends com.arkivanov.mvikotlin.core.store.Store with its Action, State and Label types. Sibling contracts such as ElvoVoStore and StreamStore are moving to live.boosty.domain.dashboard.Blog and to the mvi.MviStore base. I want this interface to reference the same types. Otherwise the store and its consumers could end up pulling in two different Blog classes or two store hierarchies.

The fix is limited to the imports and the supertype. The generic parameters and the nested Action, State and Label declarations stay as they are. I don't need an adapter layer, because the sibling stores just swap the supertype in place. I still need to check two things. First, whatever builds this store must produce an MviStore. Second, the Blog fields this file uses must exist on the new class. ShareBottomSheetStore imports MviStore from store.MviStore rather than mvi.MviStore, so I should confirm which package is right for this module. A compile of the module, plus any existing store tests, should show that the factory and its callers still work.